The feedback screen's code uses cryptic one- or two-letter names in a few private helpers. The enable/disable helper takes a parameter called `b`. The image-loading helper takes a URI called `bm`, which reads like a bitmap. The rotation angle is held in `de` in two places. Anyone reading or reviewing the image-handling code has to decode these names before they can follow it, and `bm` actively misleads. Please give these a clear, descriptive naming pass. Behaviour, logging output and control flow must stay exactly as they are. This is a readability cleanup only.

Three private methods in FeedbackActivity carry names that hide their meaning. setViewEnabled takes a boolean `b`. It passes it to setEnabled on title_back, the three image slots, commit_finish, content_text and tell_ed. When it is false it shows progress_view, and otherwise it sets it INVISIBLE. setEditImage takes a Uri named `bm`, which suggests a Bitmap even though the body calls getPath() on it and opens a FileInputStream from it. Both setEditImage and loadTmpUri store the result of AppUtil.getBitmapDegree in a local `de`, log it, and pass it to AppUtil.rotateImage. In loadTmpUri the rotation only happens when it is non-zero.

My plan is a purely local rename: `b` becomes `enabled`, `bm` becomes `imageUri`, and `de` becomes `degree` in both methods. These are parameters and locals of private methods, so no caller sees the change. Call sites pass arguments by position, so they need no edits. I am deliberately leaving `btp`, `is` and the field names such as img_one and tmp_img alone. Renaming fields would spread the change across the class and any layout-binding code, which is probably more than a cleanup should carry. The worst offenders are the misleading `bm` and the opaque `de`, so I am scoping the change to those names plus `b`.

Edge cases to keep intact: in setEditImage, the null check on the URI must stay in front of everything, so a null URI is still ignored and the slot keeps its image. In loadTmpUri, `degree` must still start at 0 before the try, so a failure in getBitmapDegree is logged and the code falls through without rotating. The "旋转角度=" log strings stay the same apart from the variable they concatenate. I also need to catch every use inside each method. In setEditImage the URI is read several times: for the degree, for the FileInputStream, and for TakePhotoUtils.getOptions. A missed reference would not compile, which makes mistakes easy to spot. I should also make sure no other local in those scopes is already called `degree`, `imageUri` or `enabled`.

No test can tell a rename like this apart from the old code, and none is needed beyond a build. A quick manual check is still worth doing. Toggling submission should still disable the inputs and show the overlay. Picking a gallery image and taking a photo should still produce correctly rotated previews.